The Robolectric UI tests for the thumbnail maker are pinned to native graphics mode, and that runtime cannot load its system fonts on our machines. The search-background test should run under Robolectric's default (legacy) graphics instead, like the other activity tests. It should still simulate a Wi-Fi connection first, so that the suite runs reliably on every machine without depending on native font loading.

Right now the test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). According to the note going into the eraser test, the native graphics runtime fails to load its system fonts on these machines, so it is a bad fit for a test that inflates the search screen and works with a RecyclerView and ImageAdapter. As far as I can tell, this test never checks drawn pixels, so it gains nothing from native mode. I'll drop the annotation and its import and fall back to legacy graphics. The same goes for StickerActivityTest, BackgrounImageActivityTest, CollageMakerTest and StickerRemoveActivityTest. The last two rewrite their pixel assertions into structural checks.

In the @Before online() setup, the ConnectivityManager currently comes from ApplicationProvider.getApplicationContext(). I'll get it from RuntimeEnvironment.getApplication() instead, which is what the eraser test already uses. That keeps the tests consistent and probably removes this file's only use of androidx.test.core. The rest of the setup, which marks a Wi-Fi transport through ShadowNetworkCapabilities, stays as it is. What the test must still confirm is that the activity sees a Wi-Fi network and loads search results into the adapter under legacy graphics, with the w320dp-h240dp qualifier kept.